The event-recording lambda in ModelStoreTest is written out twice: once for the shared store and again for the racing store in the cancellation test. Both should share a single definition, so that a change to how events are captured applies to every store in the test.

Right now the test builds `store` by calling `ModelStore(context, prefs)` with a trailing lambda that appends `name to json` to `events` inside `synchronized(events)`. The racing test builds a second `ModelStore(context, keys)` with the same lambda copied inline. The two copies behave the same today, but they can drift apart. If one of them changes and the other does not, the events from the racing store would be captured differently, and assertions like `listOf("download", "downloadCancelled")` from `names()` could fail for reasons unrelated to the store.

I'll lift the lambda into a private property typed `(String, JSONObject) -> Unit` and pass it to both constructors as a normal argument. It has to be declared after `events` and before `store`, because Kotlin initializes properties in the order they are written. Nothing else changes: the lock on `events` and the expected event names stay exactly as they are.